Two bugs in ReflectUtil need fixing. First, getCallingMethodHandle(String) returns a handle for the wrong stack frame, not the caller of the method that matches paramName. Second, filterByConstants can act on instance fields as if they were constants. Callers rely on both for correct names and substitutions.

In the String overload of getCallingMethodHandle, I walk the call tree until I find the frame named paramName. Then I pass index+1 to getCallingMethodHandle(int). That overload already adds one for its own frame, so the extra +1 moves us one frame too far. I'll pass index as it is and update the comment to match. A test should call a private marker() that asks for its own name, and assert that the handle names the test method that called marker().

In filterByConstants I loop over getStaticFields(c, null). That lookup with a null filter can probably still return non-static fields, since the check in that helper still needs a look. Calling field.get(null) on an instance field would fail, since it throws a NullPointerException before any replace runs. I could change getStaticFields itself, but other callers may depend on how it behaves today. So I'll add an isStatic(field) guard next to the cheap contains pre-check. A test should use a class that has both a static NAME and an instance name, and check that only the qualified constant gets replaced.